The list adapters use local variable and field names that misdescribe what they hold, which makes them hard to read. The record type from `getRecordType` is called `note`, so calls read like `note.getNote()`. The user-choice listener is stored as `filter`. The detailed row also iterates a workout's exercises through an unchecked cast to a list of tags. I want names that say what each value is, and the cast gone, with no change to how rows render.

In the detailed row, the `ExerciseSet` from `DataManager.getRecordType(workout.getStartTime())` lives in a variable named `note`. It drives the name text, the fraction digits for the weight, and the colour of both views, so the code reads as though a note carries a note. I'll rename it `recordType` there and in `ItemListAdapter`, which has the same pattern and also checks `isCompleted` and `isWarmup`. The tag loop casts `workout.getExercises()` to `List<BaseTag>`, with a comment that every element must be a `BaseTag` or null. Iterating the result directly drops that unchecked cast, along with the comment and the `java.util.List` import that only existed for it. That only compiles if `getExercises` is typed as an iterable of `BaseTag` or a subtype, so I need to confirm its declared return type before relying on it.

In `SelectableListAdapter`, the `ItemChooseListener` field and constructor parameter are named `filter`. I'll rename both to `chooseListener`. `SelectableRadioClickListener` reads `owner.filter` directly, so it must switch to the new field name in the same step. In `LabelListAdapter`, the local `Exercise` in `getItemTitle` becomes `filter`.

Nothing here should change behaviour. Null tags and tags with empty names are still skipped, and comment visibility is still set in both branches. A rendering test should pin down the name text and colour, the number formatting (80.456 with two fraction digits shows as "80.46"), and the joined tag string when nulls and empty names are mixed in.